In the home category list, when a card's material cannot be read as a category, the card keeps the click listener left by whichever item last used that recycled view. Tapping it then opens the wrong link. Such cards should simply not respond to taps.

In onBindViewHolder the material is serialized with GsonUtil and parsed back into a ResourceCategoryBean. When that works, the text and icon are set, and a click listener is probably set when listener is non-null; that listener calls onItemClick with the current position and item.getLink(). When parsing gives null, nothing is touched except the width. The recycled holder's itemView therefore keeps an old listener whose captured link and position belong to a different item, and tapping it sends the user to the wrong place.

The smallest fix is an else branch on the null check that calls setOnClickListener(null). I am leaving the stale text and icon alone for now. The comment at the top of the method needs updating to say the listener is cleared. I also need to check whether the non-null path leaves an old listener in place when listener itself is null. A test should bind a valid item, then rebind that holder with unparseable material, and check that a tap no longer calls onItemClick.